The directory loader hooks its own content observer onto every cursor it loads, so change notifications from the provider trigger extra, redundant reloads of the listing. It also stores the loader type without ever using it. The listing should load without this extra reload path.

Right now, after querying the provider and confirming the cursor is not null, the loader calls cursor.registerContentObserver(mObserver) on the raw cursor before handing it to sort(). Each notification then probably forces a reload on its own, which doubles up with whatever change tracking the rest of the code already does, and leaves an observer attached to a cursor that sort() may wrap or replace. Removing that registration keeps the load path simple: query, null check, sort, with exceptions still stored in result.exception. The stored mType is never read, so I drop the field and its assignment. The constructor keeps its int type parameter so callers stay unchanged.

I still need to check whether mObserver is used anywhere else, such as unregistering on reset, or whether it becomes dead. A test should confirm that a provider change notification no longer makes this loader reload on its own, and that sorting and hidden-file filtering still behave the same.